The notifications tab on the home screen, the one after login, shows nothing of its own: switching to it does not bring up the notifications list. Users should see the React notifications list when they pick that tab, and it should disappear when they pick another tab.

HomeActivity builds its row of tabs, adds each to tabBar, and then calls selectTab(currentTab). selectTab only marks the chosen tab view as selected; nothing fills or shows the notifications area. The React NotificationsListComponent exists as a fragment, so the gap is that home never attaches it. I put it into the R.id.notificationsTab container right after the tabs are built, using replace and commitNow, so the fragment is already there before selectTab runs. I use replace rather than add so that running this setup a second time, probably after recreation, does not stack a second copy. In selectTab I then set the container to VISIBLE when the index is NOTIFICATIONS_TAB and to GONE for any other tab.

The layout needs a notificationsTab container, and NOTIFICATIONS_TAB needs to be reachable, since a test uses it from the generated subclass. That test should pick the notifications tab, find the fragment by the container id, check that its ReactRootView's JS module name is "NotificationsList", and check that the container is visible.